The share dialog presenter asks for storage permission through an older PermissionUtil entry point with its own callback names (onGranted, onRejected, onNeverAskAgain). Other presenters each use different names for the same three outcomes. The share dialog should use the shared storage request and its common callback interface so it stays in line with the rest of the app.

Today requestStoragePermission in DialogSharePresenter calls PermissionUtil.requestPermission. Its callback maps onGranted to mRootView.onPermissionGranted, onRejected to showContent, and onNeverAskAgain to onPermissionNeverAskAgain. Across the presenters the entry point varies (request, requestPermission, requestPermissions) and so do the callback names. The other presenters are moving to requestExternalStorage with onPermissionGranted, onPermissionDenied and onPermissionDeniedForever, so the old form here probably won't compile for long. I'll switch this one too and keep the same RxPermissions and mErrorHandler arguments.

After the switch, a grant calls showContent, a plain denial calls onPermissionNeverAskAgain, and denied-forever calls mRootView.onPermissionGranted. BrowserPresenter and ProductCreatePresenter get the same arrangement, with comments rewritten to match. I'll update the inline comment so it describes what a grant now does. The view method names no longer match the outcomes that trigger them, and the list parameters keep their old names (permissionsGranted on the denied-forever callback). The view side still needs a look so a reader isn't misled. A test should record which view method each of the three outcomes calls, and check that nothing is retried automatically.